UI tests that tap a button by its label are flaky. The tap lands wherever the button sits the moment it is looked up. Icons and the ad row arrive after a screen shows and move the buttons, and a button below the visible area can't be hit at all. Tapping by label should reliably hit the intended button in every test, without each test class working around it on its own.

Right now AppDriver.tap finds the first shown button with the text on the UI thread and takes its absolute middle once. It then presses and releases there right away, or throws an AssertionError naming the screen text if nothing is found. If the layout shifts afterwards, the press hits something else. If the button sits outside the scrolled area, its coordinates are off-screen. ContentPagesTest already has its own tap wrapper. It polls the button's Y and height until two reads match, then calls AppDriver.tap, which still recomputes the middle once, so a shift after the check can slip through. I'd rather move the waiting into AppDriver.tap itself and drop the wrapper, statically importing AppDriver.tap in that test.

Each read asks the parent to scrollComponentToVisible, as arrow-key navigation would, and then returns the middle. I keep the current and previous reads, sleep 200 ms between them, and stop once a non-null middle equals the one before. The comparison covers both x and y, which the wrapper's Y-and-height key did not. This goes through waitFor with a 10000 ms limit, and its message names the button and the screen text. Callers that use ContentPagesTest's tap should be checked. A test should pin down a tap on a button that moves, or starts below the fold, while a screen finishes loading.